The live channel list shows every quality of the same channel, like "Alpha HD", "Alpha FHD" and "Alpha SD", as separate entries. This clutters the list. When the "Group qualities" setting is on, these should collapse into one channel that lists its variants. The entry should lead with the "Preferred quality" setting, and the grouping should follow the playlist's channel-tag rules. Switching grouping off should bring back the separate entries.

Today ContentRepository builds liveSyncState and vodSyncState by calling `database.channelDao().observeLiveIndex(ids, false/true)`. The settings are never passed in, so the index cannot react to "Group qualities" or "Preferred quality". `observeLiveIndex` is being given two more flow arguments, one for the grouping pair and one for a TagMatcher. Both have defaults, so callers that leave them out keep ungrouped behaviour. The fix here is to pass `settings.qualityGrouping()` and `settings.tagMatcher(ids)` inside the existing `flatMapLatest`. A change of playlist ids then rebuilds the matcher for the new first playlist, and settings changes reach the index through the flows themselves. Re-reading settings once per emission would not be enough, because it would not notice a setting that changes while the index is being observed. Both call sites need the same arguments. The comment above the vod flow still holds, since only the boolean differs.

A test should insert three qualities of one channel and check several things. With grouping on, they should collapse to one entry whose variants run FHD, HD, SD. Setting the preferred quality to SD should make the SD variant the representative. Turning grouping off should bring the three channels back in their original sort order.